The timeline fragment no longer fits the rest of the app. It still reads posts through the old model accessors: user, content, text data, share, comment and like counts, and isLiked. The post model and the API service now use different names. The fragment also calls the fragment, RecyclerView and image-loading APIs through short, unclear method names, so it is hard to read and does not line up with the other screens. The timeline should bind the current post model and load the profile wall. Users should see the same author, text, images, videos, counts and like state as before.

Today `onBindViewHolder` gets the post with `holder.f()` and reads it through `getUser()`, `getContent()`, `getTextData()`, `getImageData()`, `getShareCount()`, `getCommentCount()`, `getLikeCount()` and `getIsLiked()`. Images load through a chain written as `c.e.a.C.a(d()).a(url).a(view)`. The context comes from `d()`, the video list is stopped with `j()`, and the resume hook is overridden as `N()`. It is unclear what these short names stand for. The rest of the codebase is probably moving to the post model that exposes `getAuthor()`, `getMedia()`, `getSharedCount()`, `getCommentedCount()`, `getLikedCount()` and `getLike()`. The other screens already use that model in the same batch of work, so this fragment is left behind.

The root need is naming consistency. The author object now carries `getUserName()`, `getUserPhoto()`, `getCreated()` and `getSendAccessKey()`. The media object carries `getContent()`, whose text and YouTube ids come from `getContent()` and `getYoutube()`, plus `getImage()`, whose URL comes from `getImage()`. I map each old accessor one to one onto these. The short calls become the standard forms: `getActivity()`, `holder.getAdapterPosition()`, `stopScroll()` and `onResume()`/`super.onResume()`. Images load with `Picasso.with(getActivity()).load(...).into(...)`, which matches what `HomeFragment` and `SeeAllPostLoadCallback` now do. `fetchPosts` switches to `apiService.getProfileWall(...)` with the same arguments in the same order. The service interface probably renames that method, and I still need to check its signature.

I could wrap the model in an adapter layer that keeps the old getter names. That would leave two vocabularies for the same data, and the sibling screens already read the new names directly. So a straight rename is the cleaner path. Every condition, visibility toggle and parse stays as it is now. That includes the 3-line and 120-character toggle threshold, the "You and N liked this" text and the share listener split on the access key. This keeps the work a mechanical mapping and not a behaviour change mixed into it.

Some edge cases need care as I map. The post is fetched with the adapter position, but the image click listener is still given the bound `position`. Those two can differ while items are moving, and I leave that relationship as it is. `Integer.parseInt(postData.getLike())` and `Integer.parseInt(postData.getLikedCount())` carry the same assumptions as their predecessors. The value I read from `getYoutube()` has to be the same field that `getVideoIds()` returned, or the comma split will produce the wrong number of video items. I also need to confirm that `getUserPhoto()` and the media image URL are strings Picasso accepts.

Other places have to move in step. `HomeFragment` needs `getPostWall` and `getPersonalInformation`. `BusinessTimelineFragment` needs to extend `Fragment` and use `create`/`enqueue`. `SeeAllPostLoadCallback` needs the new author and media accessors. `ApiService` and the post, author and media model classes probably need checking so every name I call exists with a compatible return type. Any other listener or callback that still calls `getUser()` or `getContent()` on a post should be found and updated too.

A test should bind a post that has an author, text, an image URL, a comma-separated YouTube string and like, share and comment counts. It should then check the user name, the post text, the toggle visibility, the share and comment totals, the number of video items and the like text. It should cover both the own-post case and the other-user case. It should also confirm that resuming the fragment triggers another posts load when the network is available.